When a read request starts inside data that is already buffered but runs past its end, the reader pulls the full requested length from the source again. It then returns bytes from the wrong position and advances the source too far. Overlapping reads should return exactly the requested range. Separately, the string form for the byte type should describe the byte source, not the internal buffer.

In this read path, `diff` probably measures the gap between `startPos` and the end of what `buffer` already holds. A positive gap is filled first by `readFromSource(diff)`. After that the code always calls `readFromSource(num)` and returns that chunk. When `diff` is negative, part of the requested range is already in `buffer`. Reading `num` more bytes then overshoots the source by `-diff`. The result also lacks the buffered prefix, so the caller gets bytes shifted forward. I'll read only `num + diff` in that case. I'll return a slice of `buffer` from `startPos` rather than the fresh chunk. The slice length is capped by `buffer.getCount() - startPos`, because the source may end before the full range is available. The positive and zero `diff` cases keep their current behaviour.

For the `TYPE_BYTE` case of the string conversion, `buffer.toString()` shows the read cache. `byteReader.toString()` reflects the actual source, which is probably what callers expect. A test should read a range, then read an overlapping range that extends past it. It should check that the second result matches the source bytes at those offsets and that a later read continues at the right position. A second test should cover an overlapping read that hits end of source and returns fewer bytes.